On the document upload screen, a bank check stays in effect after the account details it covered are changed. If a user verifies an account, then edits the account number or IFSC, the submission still says the bank is verified and still sends the name the bank returned for the old account. The saved record then claims a verified match that was never made. The flag and name should only go out when they belong to the account and IFSC being submitted. Separately, submitting with no bank chosen in the bank list should be refused with a "Select Bank" message.

Right now isBankVerified is set to 1 and name is filled from getNameAtBank when the verification reply's getAccountStatusCode matches "V". Nothing ties those values to the account they were checked against. After that, the user can edit accountnumEt or ifscEt, and the upload step still builds isbankverified_rb and name_rb from the stale values. A related problem is that validation checks for an empty account number but not for a bank selection. If banknmEt has nothing selected, submission goes ahead, and code that reads the selected bank may probably fail.

I plan to store the account number and IFSC joined with "|" in a new field at the moment a verification succeeds. Just before name_rb and isbankverified_rb are built, I compare the current account and IFSC text against that stored string. If they differ, or nothing was ever verified and the field is null, I reset isBankVerified to 0 and name to null. I prefer this to clearing the flag in text watchers on both fields. Watchers fire on any keystroke, including an edit that is then undone, and they add listener code. Comparing at submit time only asks whether the submitted pair is the pair that was checked, so typing a value back to the checked one keeps the verification. The "|" separator keeps two different account and IFSC pairs from joining into the same string. One side effect: with name null, String.valueOf sends the text "null", which is probably the same as what goes out today when no check was done.

For bank selection, I add a check in the validation chain that banknmEt.getSelectedItem() is not null, shown right after the account-number check. A test should verify an account, change the account number, submit, and assert that the request carries a verified flag of 0 and no bank name. It should also assert that submitting with no bank selected shows "Select Bank".